Every Robolectric test in the customer area, such as the current-account, receipts, vehicles and other-addresses tests, repeats the same setup and the same small steps by hand. Each one declares the TabHostReal shadows on its class. Each one clicks the SweetAlert confirm button through its resource id, and several keep a private confirm helper for that. Waiting, tapping and following started activities for a result live in the customer test helper, even though they are not about customers. This repetition should go, so new tests stay short, and the shared steps should behave the same way everywhere.

Right now each test class carries its own `@Config(shadows = {TabHostReal.class, TabHostReal.Separador.class})`. Confirming a SweetAlert dialog takes a long expression, `TesteApp.clica(TesteApp.ultimoDialogo().findViewById(cn.pedant.SweetAlert.R.id.confirm_button))`. `RecibosTest` and `OutrasMoradasActivityTest` each wrap that expression in a private static `confirma()`, while `ContaCorrenteTest` and `ViaturasActivityTest` write it out inline. `ContaCorrenteTest` also stores the dialog in a local `confirma` before clicking. Waiting on the printer text goes through `TesteClientes.espera`, and following an activity result goes through `TesteClientes.segueResultado`. Touching a view goes through `TesteClientes.toca`. None of these are customer-specific. They are general app-test steps in the wrong helper.

I plan to gather them in `TesteApp`. There I add `confirma()`, which clicks the confirm button of the last dialog, and move `espera`, `toca` and `segueResultado` across. Each test then calls `TesteApp.confirma()`, `TesteApp.espera(...)` and so on. The private `confirma()` copies go away. An alternative is a shared base test class holding the shadows and helpers, but these tests already lean on static helpers in `TesteApp`, so I keep that style.

For the shadows, I want to drop the per-class `@Config`. The TabHostReal shadows then have to be registered once for the whole test source set. That is probably a robolectric.properties with a shadows entry, or something in `TesteApp` itself. I still need to check how that gets wired in. If it is missing, any test that opens Vendas with its tab host would break. So removing the annotation and registering the shadows globally must happen together. I also need to check for other test classes that still name the moved `TesteClientes` methods, and update them or keep delegates.

The relocated helpers may declare `throws Exception`. `espera` probably sleeps or polls while print jobs run on a background thread. So the test methods, and private helpers like `extrato()`, gain `throws Exception`. That is harmless in JUnit. The edge case for `confirma()` is that it must target the newest dialog. `OutrasMoradasActivityTest` confirms twice in a row on delete, and each call has to pick up the second dialog after the first closes. Reading `ultimoDialogo()` fresh on each call handles that.

Test behaviour should stay the same, so the existing assertions are the check. The printed statement must still contain "Extrato de Conta Corrente", the customer and "FAC 1/1". Exactly one PDF must appear in "PixPOS/POS Extratos". The "em falta" statement must still show "Não existem documentos pendentes de pagamento". The receipts and vehicles tests should pass unchanged too. If these pass without the class-level shadows, the global registration works.